Tapping Request twice quickly on the destination screen can book the same ride twice. The screen's request lockout is meant to block a second submission, but it is released as soon as the reservation request goes out. It should hold until the answer arrives, so one tap books one ride.

In TransportationJsonClient.createReservation, DestinationActivity.requestLockout is set to false right before the JSON "reservation" request is built and returned, and its comment says plainly that this happens before the request is sent, not when it finishes. The same early release happens in ReservationLocationCallback after it calls create, and twice in DestinationActivity.createReservation: once inside the branch and once unconditionally at the end. So the lockout only covers the few moments before the network call, and a second tap during the round trip starts another booking. I drop the reset here and, together with it, in the other two places, and also the DestinationActivity import that this file then no longer uses. DestinationActivity.createReservation's doc comment should then say the lockout holds until the answer comes.

Something still has to clear the flag when the answer arrives, whether it succeeds or fails. Otherwise a failed booking leaves the screen stuck. That is probably the job of reservationResponseListener or rideRequestCallback, and both need a look. Moving the reset into this client would put it back in the wrong place. The test taps the ride button, books again, and then counts rows in the upcoming-rides list that match the chosen time. It must find exactly one.